The TextPair holder used to build multipart form fields in KaixinApi has fields named `text` and `hint`. These names do not say what they hold, which is the field name and its value. That makes the upload code misleading to read. The fields should be renamed to say what they actually carry.

Today `newFormField` puts the form field's name into `TextPair.text` and its value into `TextPair.hint`. The multipart writer then uses `curText.text` as the `name="..."` in the Content-Disposition header and appends `curText.hint` as the body. That works, but anyone reading the upload code has to trace `newFormField` to learn that "hint" is the value. I will rename the two public fields to `name` and `value`, keeping the empty-string defaults, and update both call sites in KaixinApi. Adding getters or a constructor would be a bigger change than this problem needs. A rename keeps the class a plain holder.

Because the fields are public, other code may read or write `text` or `hint` directly. I still need to search the project for those uses, since any I miss will stop compiling. The request body should come out byte-for-byte the same. A test should check that a field built with `newFormField("a", "b")` produces `name="a"` followed by the value `b` in the multipart output.